On the add-certificate screen for a case, training or service entry, opening the camera and then backing out without taking a photo still tries to upload an image, or shows a "请重新选择照片" toast. A cancelled photo should simply add nothing and show no toast.

In onActivityResult, request code 24 is the camera return. It reads currentPhotoPath from mChangeUserPhotoViewUtil's mediaStoreCompat and never looks at resultCode. If the path is non-empty it calls upLoadFile, otherwise it shows the toast. The path is probably set before the camera launches, so after a cancel it likely still points at an empty or missing file. That file gets uploaded anyway. If the path is empty instead, the user sees an error for something they chose to cancel.

My fix is to wrap the existing camera handling in a check for Activity.RESULT_OK. A cancel then skips both the upload and the toast, and the successful path behaves exactly as before. The gallery branch, code 23, seems to handle a cancel through its picked-path list, but I still need to check that. I'll also update the comment so it states that a cancel adds nothing. A test should return RESULT_CANCELED for code 24 and assert that upLoadFile is not called and no toast appears. It should also check that RESULT_OK with a valid path still uploads.